In the shop-opening activity, the business-licence camera result check compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named success constant, so readers don't need the comment and the intent is obvious.

In onActivityResult, the branch for REQUEST_CODE_BUSINESS_LICENSE runs only when resultCode equals the literal -1. It then shows the progress dialog and calls RecognizeService.recBusinessLicense on the photo the camera wrote to getSaveFile(). A comment above the check explains that -1 is Activity.RESULT_OK. Nothing is functionally wrong, but the magic number makes the condition harder to read. It also depends on that comment staying accurate.

The activity inherits from Activity through BaseTooBarActivity, so RESULT_OK is available unqualified. I will compare against it and drop the part of the comment that decodes -1. I will keep the sentence about getSaveFile() being the camera's output path, because that still explains where recognition reads from. Behavior is identical since RESULT_OK is -1, so cancelled or failed captures still skip recognition. A test would only need to confirm that recognition still starts on a successful result and not otherwise.